When a drag session starts, the window type is reported as 1 whenever a connection exists, not when the app actually runs in a window smaller than the screen. The end-of-drop mode reset and the upload-progress notification also reach the wrong place. Drag-and-drop state and upload progress need to reflect the real window and transfer status.

At session setup the wrapper picks a window type. It uses 1 when ParamSchema.isConnected(context) is true, otherwise 2 on a large screen and 0 by default. Connection state has nothing to do with window size, so a connected full-screen session is misreported as windowed. I want the test to be whether the activity sits in a window smaller than the screen, which MobileNetworkUtils.isWindowMode answers. The large-screen and default branches stay as they are. The comment also needs updating so it no longer talks about being connected.

Two other calls point at the wrong target. On action 10, the mode reset goes through ParamSchema.setMode(0), which is outside the wrapper. It should use the wrapper's own drag mode, the same one ContentMainFragment sets to 3 on drop. That path probably still needs a setDragMode that both callers share, and the reset has to run even when the drop is skipped. In the upload loop, the listener is told onItemFinished(0) when the matching file is reached. The real meaning is a change in the pending count, so I call onPendingCountChanged(0) there and will check that the listener interface matches. Tests should pin three things: the window type in windowed versus full-screen mode while connected, the drag mode returning to 0 after any action 10, and the listener callback firing once for the matching local path.